When the study plan query succeeds, the plan list and its collapsed version are not filled correctly. The full plan should replace the old one, and the collapsed list should be emptied and then hold the first two items when there are more than two, so expand and collapse works.

In the success callback, planLiveData gets a lambda that just returns data. planHideLiveData is reset with TrueSupplier, a flag supplier, and is then filled with VoteLikeHttpHandler(datas), a class whose purpose is unclear here. setValueProperty on these list LiveData probably expects an action that edits the held MutableList<StudyCourse> in place. If so, none of the three calls does what is meant: the plan is not replaced, the hidden list is not cleared, and the first two items are never copied.

I'll pass a real list action at each step: ReplaceWithListAction(data) for the plan, where a null data leaves the list empty; ClearListAction for the reset; and AddFirstTwoAction(datas) only when datas.size > 2. That guard matters because AddFirstTwoAction indexes two elements. Both actions must accept a read-only List, since data may not be mutable. A test should check a null list, two items, and three or more items.